Several test classes each keep their own private copy of the same small helpers: one runs a level's tick a given number of times, the other reads back the duration and amplifier of a mob effect on an entity. The copies should live in one shared place the tests already use. That way the test suites stay consistent and new tests don't add yet another copy.

Today BlocksTest and WeaponsTest each define a private effect(LivingEntity, MobEffect). It looks the effect up with m_21124_ and returns a list of m_19557_ and m_19564_, or null when the entity does not hold the effect. MobsTest defines a private tick(Level, int) that calls level.tick() in a loop. The bodies are identical wherever they appear, so the duplication is pure copy-paste. The shared fixture that tests already call for level() and player() is the natural home. I'm moving both helpers there as public statics with the same signatures and behaviour, rather than making a separate utility class.

In the fixture, effect keeps returning null for an absent effect, since assertNull call sites depend on that. tick with zero ticks does nothing. The fixture needs imports for List, MobEffect, MobEffectInstance, LivingEntity and Level. The test classes drop their copies and the imports that only served them, and their calls go through the fixture. The existing assertions should keep passing unchanged, and they serve as the check that the moved helpers behave the same.